The report display options carry unused axis settings. The X axis options hold a format value that nobody reads, and there is a Y axis accessor that nothing calls. I want these dead settings gone, so that the display options expose only what reports actually use: the X axis title.

Today ReportDisplayOptions.XAxis() builds an AxisOptions from two attributes, xaxis_title and xaxis_format. YAxis() builds one from yaxis_title with a null format. AxisOptions stores both a title and a format and has an accessor for each. I probably need to confirm with a project-wide search that nothing calls YAxis() or AxisOptions.format(). If so, I will trim AxisOptions to a title-only value with a one-argument constructor, and XAxis() will pass just the title. I prefer removing format outright over leaving it null, because a field that is always empty invites someone to think formatting is supported.

The constructor is package-private, so any other caller of the two-argument form must sit in the same package. I still need to look for one. The AttributeEnum entries xaxis_format and yaxis_title may now be unused too. They likely still appear in stored attributes, so I will leave them alone. A test should confirm that XAxis().title() still returns the xaxis_title attribute, and returns null when that attribute is absent.